The test that checks a failing service shows its message in MyRecipesList repeats, step by step, the same run-fetches-then-stop-the-portal sequence that the shared test base already provides for failing a refresh. The test should use the common helper so the failure scenario is defined in one place. The base class's description of that helper also needs to match what it actually does.

Right now failingServiceGivesItsMessage builds the activity and then does everything by hand: it drains the executor with runAll, idles the main Looper, stops the portal, and calls runBackground before asserting on the toast text. WithPortal already has failRefresh, which begins with the same executor.runAll and main-looper idle. Its doc comment says it stops the service before the list, so it probably covers the rest of this sequence. That is worth a quick look to be sure. Keeping a private copy of it in this test means the two can drift apart.

I'll replace the inline steps with a single failRefresh call. Once that is done, Looper is no longer used in this file, so I'll drop its import. I also want to reword failRefresh's comment. It talks about "tapped refreshes", but here nothing is tapped: the fetches are simply queued when the activity starts. The test should still pin down the exact "Unknown Problem, Please try after sometime" toast.